The reset-password step-one screen does not compile. Its `navArgs` import points to a package where the delegate does not exist. Its check for a successful view-model result uses `ViewModelResult.Success` without type arguments, and the compiler rejects that. The screen should compile again and keep showing the "code sent" snackbar on success.

In ResetPasswordStep1Fragment the `navArgs` delegate is imported from `androidx.navigation`. The fragment-scoped delegate comes from `androidx.navigation.fragment`, so the import has to point there, next to the `findNavController` import that already does. In the result collector, the `when` branch tests `is ViewModelResult.Success`. `Success` is probably generic now, and Kotlin will not accept a type check against a generic class without type arguments. The branch only reads `it.tag` to match "sendCode", so a star projection `Success<*>` is enough. I don't need a concrete payload type, and casting would be pointless.

The other screens collecting `ViewModelResult` have the same breakage and get the same `<*>` treatment. Here the `when` already ends with `else -> {}`, so no branch has to be added, unlike ModifyDialog. Failure handling and the snackbar text stay as they are. A test should check that a Success tagged "sendCode" shows the short success snackbar and that other tags show nothing.